The bridge's task dispatcher doesn't build or work. It decodes Base64 purchase payloads into a protobuf byte type that the rest of the project doesn't use. It also does its counter requests on the repository's `sizeState`, which is private and holds a null placeholder, not the request counters. Request types 3, 4 and 5 should update the repository's response counters, and decoded payloads should reach the repository as its own byte carrier.

`TaskDispatcher` casts `billingClient` to `BillingServiceImpl`, which resolves to `ProductRepository`. For request types 3, 4 and 5 it reads `sizeState` and loops with compareAndSet, casting the current value to `RequestCounters`. In the repository, `sizeState` is a private `MutableStateFlow<Any?>` that starts at null. So that cast could never succeed, and the field isn't reachable from here anyway. The counters live in `countsFlow`, typed with `ItemCounts`, which is an alias for `RequestCounters` and starts at all zeros. I point the three branches at `countsFlow` and make that field public in `ProductRepository`. The existing retry loop stays as it is, so concurrent updates still re-read instead of losing an increment. `statusFlow` is being opened up at the same time, probably for other callers.

For the payload path, I drop the `com.google.protobuf.ByteString` import and build the value with the project's `ByteStrings.copyFrom`. It copies the given range into a `ShowEventPayloads`, the type `ByteStringEncoder` already encodes for request 2. I still need to check that `emitPurchaseUpdate` and the non-7 branch accept `ShowEventPayloads`. Tests should pin three things. First, decoding a NO_WRAP Base64 string yields the same bytes, covering the full array from offset 0. Second, each counter request applies its update to `countsFlow` starting from the zero counters. Third, request 2 still round-trips the current result.